The list-item type is imported from two packages, entity and item, depending on the holder. The view holders also override a binding method whose name doesn't match the base holder's updated contract. All holders should use one shared item type and the current binding method, so the project compiles consistently.

SortHolder imports ListItem from entity and overrides bindItem(ListItem, int, FooterAdapter) from BaseViewHolder. Other holders pull ListItem from item instead, for example AuthorHolder, LineChartHolder and WordListHolder. The payment holders use entity. The shared type is being consolidated into model.ListItem, and BaseViewHolder's abstract binding method is probably being renamed to bind. If so, the current @Override on bindItem would stop compiling here and in every sibling holder.

I'll keep the body untouched: the cast to PPB0500, the PrepaidAdapter cast and the findView lookups stay exactly as they are. I'll only change the import and the method name, keeping the same parameter list so the override still matches. I could keep bindItem as a delegating alias, but that would leave two entry points and hide holders that were never migrated. Every other holder needs the same edit, and any adapter code that calls bindItem probably needs a look too. A test should check that binding a PPB0500 through the base type still fills the sort view.